The firmware-update tests stop too early. They check that the app downloads the app and bootloader zips and asks for the Nordic DFU service, but nothing ever runs that service. So no test shows that new firmware actually reaches the oximeter, or that the screens react correctly when flashing ends. The test that opens the update screen also sleeps for a fixed time before tapping the update row, which can pass or fail by chance. I want the update tests to follow the flash all the way to the device, and to wait for real conditions instead of fixed delays.

Today `dfuUpdateDownloadsBothZipsAndStartsTheNordicService` drains the started services until it finds one whose component is `DfuService`. It then compares the downloaded `app.zip` and `bootloader.zip` with the server's files and ends there. The DFUActivity test works the same way: it launches `DFUActivity`, finds the `DfuService` intent, checks the `EXTRA_DEVICE_ADDRESS` extra, and moves on. Under Robolectric, `startService` only records the intent. No service is created, so the Nordic library never runs. Nothing verifies the bytes that end up on the device, the restart prompt after a successful flash, or the return to `MainActivity`.

The fix is to do the system's part in the test. I'll add a small helper to the shared test host that builds the given service class with the recorded intent, creates it and calls `startCommand`. The tests hand it the exact intent the app produced, so the path is the real one: the app's extras go into the real `DfuService` and the real library. The alternative would be to assert more about the intent's extras, but that still proves nothing about the flash. Mocking the library would hide the very behaviour I want to cover. Once the service runs, the first test waits up to 60 seconds for the `restart_app` string to appear. The DFUActivity test waits up to 30 seconds for `MainActivity` to be started. Both then check that the fake device's `installedImage` equals `CloudServer.image("1.1.0", 4096)`. The fake oximeter and `CloudServer` probably need work so they can accept a DFU transfer and build that reference image. I still need to check that side.

The DFUActivity test has a trap. It reuses `started[0]` as the intent for the second launch of `DFUActivity`, in the case where `app.zip` is missing. The new wait for `MainActivity` writes into `started[0]`. After that, the later relaunch would get the wrong intent. So I'll save the DFU screen intent in its own local right after its address extras are checked, and use that local for both launches. The final check, that `DFUActivity` finishes without the zip and goes back to `MainActivity`, keeps its current meaning.

The detail-screen test sets the view pager to page 2, runs the clock for 300 ms, then clicks `rl_device_update`. Whether the new-firmware state is there by then depends on timing. Because the click is supposed to open `DeviceUpdateActivity`, I'd rather wait for a visible sign that an update is available. That sign is the `device_update_msg` text turning to the colour 0xffff4343, with a 10-second limit. A failure then names the missing mark instead of failing further on in a confusing way.

Now that `DfuService` appears in several places, I'll import it instead of spelling out the full package name each time. I'll also rename the first DFU test so it says the firmware is flashed, not just that the service is started. The generous timeouts are on purpose: a real library transfer of a 4096-byte image goes through many callbacks on the simulated clock. One edge case is still open. In the DFUActivity test, the do-while loop can leave `service` null if no `DfuService` start was recorded. That shows up as a null-pointer failure, not as a clear message, which I should keep in mind when reading failures.

Together, the tests should pin down four things. The image on the device must match the server's 1.1.0 build byte for byte. A successful flash from the update screen must end with the restart message. A flash started from `DFUActivity` must lead back to `MainActivity`. The update row must only be tapped once the screen shows new firmware is available.